Every item element in the mod exposes its registered item through a static holder field named `block`. That is misleading for tools, ingots and other items that are not blocks, and it invites confusion when one item's repair ingredient refers to another. The items' holder fields should carry a name that says they hold items, applied the same way across all item classes.

Right now `TinHiltandHandleCreeperiteSwordItem` declares its `@ObjectHolder("first_try_take_two:tin_hiltand_handle_creeperite_sword")` field as `public static final Item block = null`. Forge fills it once the item is registered, provided the holder path matches `setRegistryName`. The tier's `func_200924_f` builds the repair ingredient from four other holders: `CookedCreeperFosiliteItem.block`, `CreeperiteItem.block`, `TinHiltandHandleItem.block` and `CreeperitebladeItem.block`. The field is typed `Item` but named like a block, which is the whole problem. The fix is to rename it to `item`. I am not adding an alias or a second field, because that would leave two names for the same holder and keep the confusion alive.

A field rename breaks every cross-reference at compile time. So this has to land in one step across all item elements, including the short sword, khopesh, warstick, the tin and steel tools, and the A-tools. Each one's holder and the references inside its repair ingredient need to change together. Anything that still reads `SomethingItem.block` for an item class will fail to compile, and that is useful for catching stragglers. The annotation strings, registry names and the ingredient stacks stay as they are. Behaviour should not change. A check worth having is that each repair ingredient still resolves to non-empty stacks after registration, since a wrong holder path leaves the field null.